Sneak-right-clicking an item frame while holding shears is supposed to toggle the frame's visibility once. Today the interaction fires once per hand, so the frame can flip twice and the shears wear twice. The vanilla interaction also still happens. One toggle and one point of wear per click are wanted, with nothing else happening to the frame.

At present the handler in ShearableFrames returns early unless the right-clicked entity is an ItemFrame and the player is sneaking. It checks the off hand for shears first, toggling visibility, swinging the off hand and damaging that pair. Otherwise it falls through, toggles the frame and damages whatever is in the main hand. It never looks at which hand the PlayerInteractEntityEvent is for. The server sends the event for each hand, so a player with shears only in the off hand gets the off-hand branch run twice. The frame ends up back where it started and the shears take two damage. The event is also never cancelled, so the normal frame interaction still runs after the toggle.

I'll ignore every event whose getHand() is not EquipmentSlot.HAND. The existing logic already covers both hands from the main-hand call, so skipping the off-hand call is simpler than tracking state between the two events. I'll cancel the event in both branches where the frame is toggled. The tests should assert that the event comes back cancelled. They should also check that sending a HAND event and then an OFF_HAND event, with shears only in the off hand, leaves the frame toggled once and the shears damaged by one.